The playback service connection no longer matches the activity it serves. It still uses the activity's old names for the "player is bound" flag and the current track index. It also reads the service's playback state in two different ways: once through a raw field and once by comparing against a bare `2`. I want it brought in line with the activity's current members and with the service's public accessor, with the state check written in readable terms. Then the paused-blink logic and the playlist-adoption logic stay correct and keep compiling.

When the service connects, this connection stores the service on the episode, sets a bound flag, and syncs the seek bar. If the episode has a playlist, it blinks the loading indicator only when the playlist's current index equals the episode's track index, the service is paused, and both point at the same item. Without a playlist, it adopts the service's playlist if that playlist is non-empty and the playback state equals the literal 2. Disconnecting clears the flag and drops the service. The episode's fields have been renamed, and the sibling classes (progress updater, seek bar listener, cache connection) are switching to `currentTrackIndex`, the new cache field names and `positionUpdater`. This class has to follow: `playerBound` instead of `audioServiceBound`, and `currentTrackIndex` instead of `trackPosition`.

While I'm here, I'll make both state checks go through `getPlaybackState()` instead of mixing a field read with a magic number, and compare against `PlaybackState.Paused` and `PlaybackState.Playing`. The risk is meaning. I need to confirm that 2 really corresponds to `Playing` in `PlaybackState`, and that `getPlaybackState()` returns a type that compares correctly with those constants. Otherwise adoption silently changes. The comment that mentions "state 2" should say Playing too. A test should pin down four things: connect sets the bound flag and disconnect clears it; the blink fires only when paused on the matching index and item; a playlist is adopted only while playing and only when it is non-empty; and a paused or empty service playlist is left alone.